The DataStore-backed settings store in this package has no single, shared app-wide DataStore of its own to read from and write to. Preferences have to persist across launches under their existing on-disk file name, so users do not lose saved settings.

The file holds a preferences wrapper with an @Inject constructor. Its put calls each run as one DataStore edit, and its gets read with first(). It needs a DataStore<Preferences> to work against. I plan to declare it at top level as an internal extension property on Context, delegated to preferencesDataStore. The library needs exactly one instance per file in a process, so a single top-level delegate is the right shape. Creating DataStores inside the class or per call would risk two instances on the same file.

The name passed in, "WIZER_DATA_STORE", becomes the on-disk file name. It has to stay that string, or stored preferences start out empty. I will put a comment saying so to guard against a casual rename. Other callers across the app should probably switch to this property, and that still needs a look. A test should check that a put and then a get round-trip through this store.